The framework's UI and controller APIs have been renamed, and the second push-subscription screen still calls the old names. It no longer builds. Until it does, users cannot set up push alerts for a connection. That covers choosing lead time and delay threshold, picking repeat weekdays, and saving.

Port the screen to the current framework API. Behaviour must stay exactly as it is:
- the same rows and styles
- the same navigation targets and codes
- the "never" fallback for an empty repeat selection
- the same subscription JSON sent to the server
- the same error dialogs

Today the screen builds its field list from ListItems. It marks info rows with setActionId("no select") and sets their look with setLayoutType. It reads lead-time and delay options by looping hasValue/getValue over numbered config keys. It delegates weekday choice to a RepeatSelector. It moves between pages with showScreen, startTask and showDialog. When saving, it reads getSelectedValue from the two choice boxes and getSummaryText from the repeat selector to fill "begin", "minDeviationInterval" and the "selected" bitmask. The framework now exposes these under different names, so every one of those calls is stale. The push history screen needs the same treatment, with setStyle, setSelection and getRequestTime, and the connection request screen is being ported as well. This screen is simply one of the callers still on the old API.

The mapping is mostly one-to-one, and I apply it throughout:
- setLayoutType becomes setStyle, and setActionId becomes setSelection.
- setSubText becomes setSubtitle.
- getValue becomes getConfig, and hasValue becomes hasKey.
- showScreen becomes navigateInCurrentStack, and startTask becomes navigateTo.
- showDialog becomes dispatchAction, and getActiveScreen becomes getCurrentFragment.
- ConnectionRequest's getDateTime becomes getRequestTime.
- The repeat selector type becomes WeekdayFilterPage, which takes the same constructor arguments. Its getSummaryText becomes getSelectionText, still with the boolean flag.

The choice boxes now hand back their chosen value through getTag.

I am deliberately not reworking any logic while porting. I could fold the duplicated getSelectionText(true) calls in updateCurrentLayout into a local, or restructure the navigation switch. Keeping the port mechanical makes it easy to verify against the old behaviour, and keeps it aligned with how the other screens are being moved.

A few spots deserve care because a rename only holds if the semantics carry over.

First, getTag on the choice boxes must return the option value parsed from the config entry, not the display text. Otherwise the server receives localized strings for "begin" and "minDeviationInterval".

Second, getSelectionText(false) must still yield the raw day string that shiftBitmask expects. getSelectionText(true) must still yield the human summary, whose empty string decides between the repeat bitmask and the single-day buildSelectionMask.

Third, hasKey must go false at the first missing numbered key, or the option loop never ends.

Fourth, the progress call moves from ProgressHelper.showProgress to sendWebBug, with the same context and code 8. The name is unclear to me, so before relying on it I need to confirm that it is the call that now covers what showProgress did at this point.

Fifth, the navigation codes 9, 7 and 12 and the "push" tag must pass through unchanged.

Outside this file, the other screens that use these APIs have to move in step, which is already happening for the history and request screens. Anything else still calling the old names probably needs the same edit, and a project-wide build will surface it.

A test should pin down the outcomes:
- An empty weekday selection shows the "NEVER" text as the repeat row's subtitle and produces a "selected" mask from the departure time.
- A non-empty selection produces the shifted weekday mask.
- "begin" and "minDeviationInterval" in the saved JSON equal the chosen option values.
- The back command navigates to the callback with code 9.
- A missing subscription JSON dispatches the error MessageDialog.